The highlights screen (PRH-7) is supposed to recover when a highlight's items fail to load. For example, if the session has ended by the time a cover is tapped, the items should be fetched again once the grid is shown again and the session is back. Nothing in the highlights tests checks this today, so a regression would go unnoticed. That regression could be the grid staying empty after it returns, or a crash while it is being rebuilt. I want a test that walks through a failed load, restores the session, brings the grid back, and expects both items with no crash.

The test helper `openFirstHighlight` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It opens the Highlights item from the drawer, waits for the covers, taps the first one and waits until `AllhighlightsOfIndividual` shows exactly 2 items. That fits the happy path. It can't set up a failed load, and it can't bring the screen back afterwards, because nothing keeps hold of the activity's lifecycle.

I need two things from the helper. The first is a way to make the items request fail. Clearing `InstagramAuthSessionManager.cookie` just before the cover is clicked does this with a single line. The covers have already loaded by then, so only the items fetch runs signed out. I'll expose it as a `signedOut` parameter with a default of false so the existing tests don't change. The wait at the end has to be relaxed when signed out, because 2 items will never arrive. In that case it should only wait for the fragment's view to exist.

The second is a way to "show the grid again". I'll keep the `ActivityController` in a field and call `recreate()`. I could also navigate away and back, but that depends on back-stack details and might reuse the same view. Recreating tears the fragment view down and builds it again, which is the case most likely to expose stale failure state or a crash on restore. After recreation the activity and fragment are new instances. So the test has to look up the nav host again through `controller.get()` and cast `primaryNavigationFragment` to `AllhighlightsOfIndividual`. It can't reuse the old `items` reference.

For ordering, the test waits until `allHighlightsDataState` reports not loading and carries a message. Only then does it set the cookie back to `"sessionid=stub-session"`, so the failure has surely been recorded before the session returns. A crash during recreation on the main looper might not surface as a clean failure. To catch it, I'll swap the current thread's uncaught exception handler for one that records the throwable, and put the original back after the wait. The test then asserts that nothing was captured. Other tests should not see a null cookie left over from this one. I still need to check whether the test class resets the cookie in its setup; it probably does, given that the stub session value is used.

The test should pin down three things: the failed state is reached, the rebuilt grid ends up with exactly 2 items, and no exception escapes along the way. Checking item count alone would miss a crash that Robolectric swallows, and checking for no crash alone would miss a grid that stays empty.